The comments in ShopPhotoAdapter still call the photo path accessor a(), but the code calls getOriginalPath(). Anyone reading them is pointed at a method that does not match the code. The comments should name the real accessor so the documented "default" add-tile rule stays clear.

The class Javadoc says an entry whose a() equals "default" shows the add-image tile and no delete button. The inline note in getView warns that a() must not return null or equals throws. The code right under that note calls item.getOriginalPath().equals("default"), so both comments refer to a name that is unclear and out of step with the accessor actually used. The fix is only to put getOriginalPath() in place of a() in both comments. The behavior stays the same: the "default" check, the fish_add_image display and hiding deleteButton are untouched.

I considered flipping the comparison to "default".equals(...) so the null warning could go. I keep this text-only, because changing the check is a separate behavior question. Nothing else needs editing and there is no runtime behavior for a test to pin down.